When the booking presenter builds the calendar entry, it reads the year, month and day from a Calendar using bare integer field numbers. A comment has to explain what 1, 2 and 5 mean. The same values should be read in a self-explanatory way so the code is easier to read and maintain. The behaviour should not change.

Right now the presenter tokenizes the start and end times into hours and minutes. It then builds a SendCalendarData from the activity name in upper case, followed by AppUtils.toCalendar(date).get(1), get(2) + 1 and get(5). Those numbers are the Calendar field IDs for YEAR, MONTH and DAY_OF_MONTH. The only thing tying them to their meaning is a comment, and a reader could easily take get(5) for something else. The fix is to import java.util.Calendar and pass Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH instead. I considered keeping the literals and expanding the comment, but the named constants document themselves, so the first half of the comment can go. I'll keep the part that explains why MONTH gets +1, because the zero-based month still surprises people.

The constants have the same values as the literals, so the output is identical. A test should pin down that a known date, such as one in March, yields year, month 3 and the correct day in SendCalendarData. The repeated toCalendar calls could be collapsed into one local variable, but I'm keeping this change focused on naming.